In the install list, editing or cancelling a row opens another screen. When the user comes back, the list updates a single row in place instead of reloading. If the list has changed meanwhile, because of a refresh or more pages loading, the wrong row can be overwritten or redrawn. The update should always land on the row that was edited.

Each row's callbacks capture `modelPosition` when the row is bound. The result handlers run later: after an edit comes back, after a status flips to draft, or after a returned record replaces the row. They then write `mutable[modelPosition]` and call `notifyItemChanged(modelPosition)`. By that time the list may have been refreshed or extended, so the captured index can point at a different entity or lie past the end. The fix is to look up the entity's current position with `mutable.indexOf(entity)` at the moment the result arrives. If the index is negative, the row is gone and we skip the update instead of writing to a stale slot.

The entity reference itself stays valid because the handler closes over it. The draft-status path still mutates that entity directly. Only the notify call and the row replacement need the looked-up index. The other handlers in this adapter rely on the same captured position pattern, so they need the same treatment.

`indexOf` depends on `equals`. If the entity class defines value equality, two equal rows could match the wrong one. That needs a look. A test should refresh or append pages before the result returns and check that the right row changes. It should also cover the case where the row has been removed.